Exporting the current keys writes a file whose name embeds the local date-time with colons in it. Colons are not allowed in file names on some file systems and tools. The exported key file's name should keep the timestamp but contain no colons.

Right now exportCurrentKeys formats Instant.now() in the system default zone with DateTimeFormatter.ISO_LOCAL_DATE_TIME. It then builds "keys_<time>.json" under the external storage directory, all inside the workContext block. The ISO local form separates hours, minutes and seconds with colons. Colons cause trouble when the file is copied to or opened on file systems and tools that reject or misread that character. The doc comment even notes that the name includes colons.

I'll keep the ISO formatter, so the name stays sortable and recognisable, and just replace ':' with '-' on the formatted string. I prefer that over writing a custom pattern, because it is a one-call change and keeps everything else about the timestamp as it was. The ISO form uses no other colons, fractional seconds use a dot, and a dot is acceptable in a file name. The doc comment needs updating to say colons become dashes. A test should check that the produced name contains no ':' and still starts with "keys_" and ends with ".json".